The conversations list adapter still uses the old dependency-injection entry points, the old image loader and several separate resource-id holder classes. The rest of the project has moved to a single base injector, a shared image loader and the generated resource class, so this adapter is out of step and has to be brought in line before the module builds cleanly. Conversation rows should look and behave exactly as they do now: previews, time labels, unread styling, avatars and the pin swipe. The adapter should simply resolve its dependencies and resources the same way the rest of the app does.

Today the adapter reaches its dependencies through three static entry points. `MessengerInjector` supplies the chat updates component in `init`, where the message formatter is pulled from `updatesProvider` if the component is non-null. Its `component.getContext()` is used for most preview strings: drafts, winks, image, gif and sticker labels, and video requests. `BaseInjector.obtainBaseComponent()` is used for the misatro texts, the accepted and ignored video notices, the missed and ended call labels, and the `baseContext` used to build the time string. Avatars load through `GlideApp`. Resources come from a mix of holders: `CoreStrings` for the time labels, `ColorIds` and `AppColors` for the unread and read colours, `LayoutIds` for the row and skeleton layouts, and `DimenIds` for the pin swipe text size and margins. The placeholder avatar request passes `DiskCacheStrategy.a`, a constant whose meaning is unclear from its name.

The other files moving alongside this one show where things now live. `BaseInjector` becomes `app.di.Injector`. Glide requests go through `app.core.ImageLoader`. Colours and layouts are read from `pl.privozo.sympatia.R`. The odd disk-cache constant is written as `DiskCacheStrategy.ALL`. This file has to follow the same pattern. In particular, `MessengerInjector` becomes `MessengerDi` and keeps its `component` and `chatUpdatesComponent` members, and the conversation time strings come from `StringIds` in `app.resources.drawable2`. I still need to confirm that `StringIds` really carries `conversation_before_x_min`, `conversation_now` and `conversation_yesterday`. I also need to confirm that the merged `R` exposes `unread_message_primary_list`, `unread_message_secondary_list`, `secondary_text_color`, `ourPink`, the two layouts and the three pinning dimens.

I am keeping this a rename and not a redesign. The code does suggest a cleaner route: `holder.rowView` already has a context, so every string lookup could go through it, and the formatter could be passed in through the constructor instead of being fetched in `init`. Either change would touch how the adapter is created and when its formatter becomes available, which is a behavioural change. That belongs in a separate piece of work. Swapping entry points one-for-one keeps every branch of the preview logic identical. That matters because the misatro branch deliberately reads gender from `userStatusManager` while the other branches use `genderChecker`, and I don't want to disturb that split here.

A few things stay exactly as they are. The null-safe `?.let` in `init` is kept, so a missing chat updates component still leaves `messageFormatter` unset, as before. `StringResources`, `DrawableResources` and `ViewIds` are not part of this move and remain imported. The real-photo avatar path keeps `asDrawable().load(avatar).circleCrop()`. The placeholder path keeps `skipMemoryCache(true)`, `circleCrop()` and the `circle_skeleton` placeholder. Only its cache constant is spelled out as `ALL`, matching the misatro question binding and the user feed adapter.

Beyond the import swap, the DI changes are mechanical: every `MessengerInjector.component` becomes `MessengerDi.component`, and every `BaseInjector.obtainBaseComponent()` becomes `Injector.obtainBaseComponent()`. The resource references in `onCreateViewHolder` move from the holders to `R`, as do those in the bind path and the swipe callback's field initialisers. Once all uses are gone I drop the now-unused imports for `GlideApp`, `AppColors`, `CoreStrings`, `BaseInjector`, `ColorIds`, `DimenIds` and `LayoutIds`. Other callers of `MessengerInjector` probably exist elsewhere and need the same treatment.

A test should pin down behaviour that a wrong resource id would silently change. The time label should read "now" for a message under a minute old, minutes or the hour for the same day, and the yesterday label for the previous day. An unread incoming row should get the unread colours and bold typeface, and a read row the secondary colour and regular typeface. Both view types should inflate to `ConversationRowView` and `ConversationSkeletonRowView` without a class cast failure. Building the swipe callback should resolve its dimensions and `ourPink` without a missing-resource error.